When an approver opens a leave request, the detail screen should show how long the leave lasts, and that figure should follow from the request's start and end times. Today it depends on a separately stored day count, which can be missing or disagree with the times, so approvers can't trust it.

The leave fixture in ApprovalJobsTest currently saves a hand-written "days" value of "2" next to starttime 2024-06-03 09:00 and endtime 2024-06-04 18:00. The detail check only looks for the end time, the auditor and cc names, and "未读". It never checks a duration. The "2" is not what those times work out to, and the screen probably just echoes the stored field. I want the duration taken from the two timestamps so the data cannot disagree with itself. Keeping "days" and checking it against the times would only leave two sources that can still drift apart.

I drop "days" from the fixture entirely. That proves the detail no longer needs a stored count and must work it out itself. The assertion on ApprovalDetailActivity then expects "1.37" for this span. That pins both the calculation and how the value is rounded and shown, which still needs a look in the detail code. Other readers of "days", such as list rows or saving a new leave, also need checking so that nothing breaks when the field is absent.